RingHouseContainer no longer compiles against the container, provider and executor APIs it depends on. Those APIs now expose the looper handler as a Kotlin property, surface the container's provider as a property rather than a getter override, and declare the provider's generic accessors without a non-null upper bound on T. The container needs to match these APIs again while keeping its behaviour the same. Reads return null and writes are dropped when no driver is attached.

Today the container overrides getProvider() returning ringHouseDriver. It declares get, getX, provideX, observe and observeX with T : Any bounds. When the default message thread switch is off, it picks its message looper through LightExecutor.getHandler().looper. Those signatures no longer line up with the base types. The driver's own get, remove and observe are now declared with an unbounded T. Sibling containers such as RingVideoPartyContainer and ChatBaseContainer expose the provider as an overridden iProvider property. RingVideoPartyContainer also reaches the handler as LightExecutor.handler. So the container's overrides fail to match, because the bounds differ and the method is now a property. The fix is mechanical. I override iProvider with a getter that returns ringHouseDriver. I drop the T : Any bound on each generic override. I read LightExecutor.handler.looper. Every override still delegates through the nullable ringHouseDriver with safe calls, so a destroyed container with no driver keeps returning null.

I considered keeping getProvider() alongside the new property. That would either clash with the generated accessor or be dead code, so I replace it. The remove and removeX overrides fall between the hunks, and I still need to check that their bounds match the interface too. Nothing changes at runtime. Compiling the module is the main check. A small test could still pin down the behaviour: with a null driver, iProvider, get and getX return null, and provide does nothing.